ProjectilePool is cluttered with redundant numeric casts. Literal zeros and ones are cast to float when building and tinting the arrow sprites, and a float is cast to double before Math.acos. This noise makes the sprite setup and aiming code harder to read. The casts should go, with behaviour unchanged.

When the pool is built, every IconSprite is created with (float) 0 coordinates and a setColor call of four (float) 1 arguments. In the aiming code, adjacent is already a float, yet it is cast to double before Math.acos. Each of these casts matches a widening conversion Java already performs. Int literals widen to float where a float parameter is expected, which I'm assuming the IconSprite constructor and setColor take, and I should check their signatures and any overloads. A float argument widens to double for Math.acos. So the casts add nothing except clutter.

I'm removing only the redundant casts. The (float) on the result of Math.acos stays, because narrowing from double to float needs it. Picking overloads is the one risk: if IconSprite or setColor also had an int overload, plain int literals would bind to it instead. That needs a quick look. Nothing else should change. A test can check that the sprites start at the origin with white color and that rotation angles stay 0, 90 and 180 for up, level and down shots.